StatusStore exposes the same badge ids under two names each. The calendar, Danpai, odd and KJD badges each have a second alias, and the timestamp badge also goes by TOPIC_MENU_KEY. The push service, the splash screen and the tests use a mix of these names. It is hard to tell whether two names mean the same badge, and a new caller could easily pick the wrong one. Each badge should have exactly one name that every screen, service and test refers to, with no change in behaviour.

Right now StatusStore defines CALENDAR and BADGE_CALENDAR, both set to dailyBadgeId. DANPAI and BADGE_DANPAI are both yearlyBadgeId. ODD and BADGE_ODD are both tagBadgeId, and KJD and BADGE_KJD are both marketBadgeId. TIMESTAMP_BADGE and TOPIC_MENU_KEY are both timestampBadgeId. In FcmMsgService, the hkm6_dan_pai, hkm6_calendar, hkm6_odd and hkm6_kjd branches read their badge through the BADGE_* names. Each branch stamps updateTimestamp with the current time, saves the badge and broadcasts badge_update. SplashActivity reads the topic timestamp badge through TOPIC_MENU_KEY. Since every alias holds the same id as its twin, nothing is broken today. The duplication just invites drift.

I keep the short names (CALENDAR, DANPAI, ODD, KJD, TIMESTAMP_BADGE) and drop the aliases. The block comment says these constants are "the names the screens and services use", and the short names already match the other entries there, such as HISTORY and KEYBOARD. Keeping the BADGE_* forms instead would mean renaming more constants to a single style. Removing the aliases outright, rather than deprecating them, lets the compiler find every remaining use. The fields are public static but not final, so in principle one name could be reassigned and the two would no longer match. That is one more reason to keep a single name for each badge.

The edits are mechanical. In FcmMsgService, the four getBadge calls switch to the short names. SplashActivity switches from TOPIC_MENU_KEY to TIMESTAMP_BADGE. FcmMsgServiceTest swaps BADGE_* for the short names in badgePushesRedTheirRowAndNotify and in the Danpai check. Any other caller, probably in menu or adapter code, will show up as a compile error and needs the same swap. The tests should still show that each badge push turns its own row red and sends a notice. They should also show that a Danpai push under the setting checked there leaves the row unmarked and sends no notice. Both outcomes stay as they are because the ids are unchanged.